The JSON adapter for ApplyCouponData does not match the rest of the JSON adapters. It imports Moshi from a bare `moshi` package and a separate `moshiinternal` package. It uses a top-level `Options` type and calls `classAdapter` and `typeAdapter` on a `StringBuilderAppender` imported from `util`. Other adapters are moving to the standard `com.squareup.moshi` API and the `helpers.StringBuilderAppender`. This adapter should compile against the same library and helper so the cart request models build and serialize consistently.

Right now ApplyCouponDataJsonAdapter pulls JsonAdapter, Moshi, JsonReader, JsonWriter, Types and a standalone Options from a `moshi` package, Util from `moshiinternal`, and StringBuilderAppender from `util`. It builds its field adapters through two helper entry points: `classAdapter` for CouponCart and `typeAdapter` for the parameterized List of UnsavedPaymentMethod. Sibling adapters such as the reserve-delivery, cart-channel and metadata ones are being moved to real `com.squareup.moshi` imports and `helpers.StringBuilderAppender`. This file would be left pointing at packages and helper methods the others no longer use.

I will switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Since Moshi nests Options inside JsonReader, the `options` field becomes `JsonReader.Options.of("cart", "unsavedPaymentMethods")`. The name order has to stay the same, because the doc comment ties selectName's 0 and 1 to cart and unsavedPaymentMethods. Both helper calls become the single `adapter(...)` overload, taking either a Class or a Type, which is how the other adapters now do it. I keep the field name and "adapter(...)" arguments unchanged rather than rewriting to call `moshi.adapter` directly. That keeps the diff consistent with the sibling files.

The reflective defaults constructor below the changed lines still needs a look, to see whether it references any renamed marker type. A test should round-trip ApplyCouponData with and without unsavedPaymentMethods, skip an unknown key, and check that the missing list falls back to the default.